In the switch listener's onCheckedChanged handler, each branch casts the owner to a concrete layout and stores it in a one-letter variable called v. That name hides what the object is and reads like a generic View. The casts should use a descriptive name that is consistent across the listener and runnable classes, with behaviour left exactly the same.

Right now onCheckedChanged in PenSwitchListener branches on actionId. Each branch casts owner to PenEditingLayout, SearchOptionBallonLayout or SettingGeneralLayout, stores the result in v, and calls one member on it: updatePreviewBitmaps, searchFilterListener?.onAction, or refreshSwitchStates. There is no bug here. The issue is readability: v says nothing about the object, and it collides in spirit with the common Android habit of using v for a View parameter. I'm renaming each cast variable to layout. I prefer that over the class-specific names the types might suggest, because it matches the same rename in SharedClickListener and ScreenTaskRunnable and keeps the pattern uniform.

Each v is local to its when branch, so reusing layout in every branch causes no shadowing or clashes. The ordering must stay as it is, for example applyPenSettings still runs before the preview rebuild. No test is needed beyond the build compiling, since runtime behaviour is identical.